MainActivity.attachBaseContext chooses the locale entry through a throwaway variable, localizedEntry, whose only use is to be copied into selected once the loop finishes. This two-name pattern makes a simple lookup harder to read than it needs to be. The request is to make the code read clearly, with language selection and the fallback behaving exactly as they do today.

Right now attachBaseContext reads "lang" from the "hilo_settings" preferences and defaults it to "system" when it is null. It then walks LanguageSettings.translations, taking the first entry whose title equals the device's primary locale language when the stored value is "system", or the stored value otherwise. The loop writes its result into localizedEntry, and only afterwards is that copied into selected. After that comes a null check that falls back to CollectionsKt.first on the same list. The intermediate variable does no work, so I'll declare selected up front and assign to it directly inside the loop, both in the break-on-match branch and in the null branch when the loop runs out. I'm not restructuring the loop into a helper, because the aim is purely to improve readability. The same cleanup is probably happening in Backend, where a local httpClient alias for client is being dropped.

Behaviour has to stay identical: a stored "system" value still resolves through the device locale, a stale value still falls back to the first translation, and an exact title still wins. A test should pin down each of those three cases.